The quotation list adapters, including the index list adapter, no longer fit the rest of the project. They call view-holder methods with short, unclear names like `U` instead of the adapter library's readable API. They also import a conversion helper and a stock-code formatter from places the shared code is moving away from. The index adapter should bind its rows exactly as it does now: code, market icon, name, price and change percent, with price and change colored by the sign of the change. It should read clearly and build against the current utility and formatter locations, consistent with the sibling adapters.

Today the index adapter formats the price, then fetches the code text view through `helper.U` and sets its compound drawable. It picks the market icon from the raw `assetId` before `StockCodeFormatter.formatCode` runs. It then sets the name, price and change-percent texts. Finally it colors both the change and the price views with `ColorUtils.getChangeColor`, comparing `ConvertUtils.toDouble(chgPct)` against zero. The logic is fine. What is wrong is what it depends on: the unclear `U` accessor, the old `ConvertUtils` import, and `StockCodeFormatter` imported from the `stock` subpackage. The sibling adapters (quotation stock, warrant, ETF, ask) are being moved together in the same way, so this one has to follow or it will stop matching them.

I map `U` to `getView`, the named method on `BaseViewHolder`. I switch the conversion to `NumberUtils2.toDouble` and import `StockCodeFormatter` from `com.wl.trade` directly. I keep the call order exactly as it is, especially choosing the icon before formatting the code, since the comment there documents that intent. I am not folding the two `setTextColor` calls into the holder's text-color setter the way the quotation stock adapter does. Keeping the view references here is a smaller, purely mechanical edit.

The edge case to check is how `NumberUtils2.toDouble` treats null, empty or non-numeric `chgPct`. If its fallback differs from the old helper's, rows with missing data could change color, so I still need to compare the two. A test should bind rows with a positive, a negative, a zero and an empty change percent and assert the color on both the price and change views. It should also assert the formatted code text, and that the icon comes from the unformatted asset id.